ImageViewUtil offers several names for what is essentially one job: freeing the images held by an ImageView or a view tree. Callers pick between recycle, releaseImageViews, releaseImageView and clearImageViews somewhat arbitrarily. This is confusing and makes it easy to call the wrong variant. We want one consistently named way to release images, used everywhere.

In AdViewFlipper, when an item is evicted, a ViewGroup goes through ImageViewUtil.recycle(ViewGroup) and a bare ImageView through ImageViewUtil.recycle(ImageView). The same happens when a view is removed in the handler path, where the code stops flipping, removes the view, recycles it, then restarts flipping. Other classes reach for releaseImageViews, releaseImageView or clearImageViews for what reads like the same intent. I am consolidating these into a single overloaded releaseImages, with ViewGroup and ImageView overloads, and a singular releaseImage for one ImageView as WallpaperView uses. In this file, each recycle call moves to the matching releaseImages overload.

The surrounding logic stays as it is: the pendingImages removal keyed on evictedTime, and the stop/remove/start sequence. What needs care is that the unified method's behavior matches what each old caller relied on. If recycle actually recycled bitmaps while releaseImageViews only detached drawables, merging them could cause use-after-recycle crashes or leaks. I still need to check ImageViewUtil and its remaining callers so that no old name is left behind. A test should confirm that evicted flipper children have their drawables released and that the flipper keeps flipping afterward.